The spinner's spokes are supposed to fade evenly up to one fully opaque leading spoke. Today the opacity for the last spoke runs past the valid 0–255 alpha range, so that spoke probably renders wrong, likely nearly invisible. Every spoke's alpha should stay in range, and the brightest spoke should be fully opaque.

In draw, the loop over twelve spokes sets the paint alpha to (i + 5) * 17. For i from 0 to 11, that gives 85 up to 272. The last value is past 255, and Paint.setAlpha does not promise anything for out-of-range input. It probably keeps only the low bits, so the spoke that should be brightest ends up close to transparent and breaks the gradient. The comment's "rising from alpha 85 in steps of 17" hides this, because it never says where the ramp ends.

I want to keep the step of 17 and the twelve spokes, and shift the ramp down by one step so it runs from 68 to exactly 255. That puts the top of the ramp on full opacity. I could clamp the value with Math.min, but that would leave two spokes at the same alpha and flatten the tail. Scaling the step would give odd fractional values. I also need to update the comment so it states both ends of the ramp. The draw-time alpha overwrite of setAlpha stays as it is. A test should pin down that every alpha set in the loop falls within 0..255 and that the final spoke gets 255.